The test helpers in the different screen areas each check "the row is shown on the window" in their own way. Some check only the row's top, some accept any overlap, and some require full containment. The same screen can pass in one area and fail in another. Every area should apply the one strict rule, so a blank or squeezed list fails everywhere.

Here `assertRowsShown` builds two `Rect`s itself. It requires the list to be shown with a global visible rect, and the first row to be shown with a height and a non-empty visible rect contained in the list's. Elsewhere, copies of this check differ. One wallet `Ui` uses `Rect.intersects`, so a mostly clipped row passes. Two `shown` helpers test only the row's top against the list's bounds. The `rowsShown` helpers compare window locations against a global rect.

I'll put one check in `AppTest` (as `shownOnWindow`, taking the list and the row) and have every helper call it. Here that means the "not shown" assertion plus the list's own `isShown()`. Dropping the separate list test loses nothing, because `row.isShown()` already requires every ancestor, including the list, to be visible. The cost is coarser failure messages, and the one here becomes a single "not shown on the window" text. The `android.graphics.Rect` import goes. Tests should confirm that a blank screen, or a list squeezed so its first row is clipped, fails the assertion.